Activating the map's location source in one activity currently stops the location source in any other activity, because only one can be active per process. When two screens with maps coexist, or when returning to an earlier screen, the earlier map silently stops getting location fixes. Each map's source should keep running until it is itself deactivated.

Right now AMapLocSource keeps a static WeakReference, sActive, to the source activated most recently. In activate() it looks up that previous source and, if it is a different instance, calls its deactivate(), which clears its listener and stops its AMapLocHelper. deactivate() also clears sActive when it points at this instance. The result is that a second map screen kills the first one's fixes. Nothing reactivates the first source when its activity comes back to the front, so its AMap.getMyLocation probably goes stale. Every source already owns its own helper, created lazily in activate(), so I see no reason for them to share a lifecycle. I could keep the static and only re-activate on resume, but that adds complexity to preserve a rule nobody wants.

So I delete the static field, the cross-instance deactivation, and the cleanup in deactivate(), along with the WeakReference import and the class doc sentence about one source per process. activate() and deactivate() then touch only this instance's listener and helper. A test should activate two sources and check that both still forward fixes, then deactivate one and check the other keeps running.